In the GDT reward video adapter, the load path keeps a redundant final copy of the mute setting and passes it into the RewardVideoAD constructors. Tidy this so every construction path reads the mute flag the same direct way, with no change in behaviour.

Right now the adapter works out autoPlayMuted from the strategy options. It then copies that value into finalAutoPlayMuted just before it builds the RewardVideoADListener. Each of the three RewardVideoAD constructions uses that copy: the header-bidding path with a response string, the header-bidding fallback, and the non-HB branch. The only reason to copy a local into a final is so an anonymous class can capture it. Here the value is used after the listener, in plain method calls, so the copy adds nothing. Before I remove it, I need to confirm the listener body never references finalAutoPlayMuted, or the anonymous class will fail to compile.

I'm choosing to delete the copy rather than mark autoPlayMuted itself final, because it is probably reassigned in the branch above and can't be made final. Once the copy is gone, all three constructor calls read autoPlayMuted directly, and the value passed is the same as before. A test would check that a muted option still reaches RewardVideoAD on each of the three paths.